Several Robolectric tests each carry their own copy of the same plumbing. Each has a recursive helper that collects the visible, non-blank TextView texts on a screen. The posting tests also shift the default time zone so the device clock reads noon, because posting is only open from 6:00 to 23:00 device time, and restore it in an @After. Several tests also drain the main tabs' extra launcher starts by hand. The copies are drifting and make each test noisy. I want one shared way to do each of these things, with every test using it and behaving exactly as before.

Today this test class has a private shown(view) that walks the view tree. For a TextView it keeps the text if the text is not blank and the view isShown. For a ViewGroup it flat-maps over the children, and anything else gives nothing. Both tests open by calling TimeZone.setDefault with an offset of 12 minus the current UTC hour, so the device's local hour is noon. A field captures the starting zone and an @After puts it back. openCreationTool also spins on shadowOf(main).nextStartedActivity until it is null, because the launcher starts the main tabs more than once. The sticker store, rejam and start tests carry the same shown or texts helper almost word for word. The sticker store test also has the same noon setup and teardown, and it and the rejam test have the same draining loop.

The problem is duplication, not a bug. Every new flow test that signs in and looks at a screen copies these pieces again, and the copies already differ in small ways: StartTest names its helper texts, and the rejam cooldown test drains without the explanatory comment. I want the text collector to be a single top-level function in the shared testing package next to SignedInStart. I want the noon clock to be a JUnit rule that the test declares with @get:Rule and triggers with a call.

I choose a rule over a shared base class or a setter function because the rule can own the restore. The rule puts the starting zone back whether the test passes or throws, which is what the @After did per class, and no test class has to inherit anything. I keep the shift as an explicit set() call rather than applying it automatically when the rule starts. That keeps the reason visible at the top of each test that posts, and a class can mix tests that need noon with tests that don't. Restoring must happen even when set() was never called; that is harmless, since it just resets the zone it captured.

The offset math stays the same. 12 minus a UTC hour from 0 to 23 gives offsets from +12 down to -11, all valid for ZoneOffset.ofHours. If the UTC hour rolls over between setting the zone and posting, local time moves to 13:00 or stays near noon, well inside the 6:00 to 23:00 window, so the test is still safe. The shared collector must keep the same order and filters: depth-first over children, blank texts dropped, isShown respected. The feed assertions take sublists by index of "ann_1" or "You rejammed", and the sticker store test compares whole lists exactly.

For the draining loop, the right home is SignedInStart.openMainTabs itself. Any caller that then uses next() on the main tabs would otherwise pick up the launcher's stray starts. I still need to make openMainTabs consume them before returning, and then drop the loop from openCreationTool, the sticker store test and both rejam tests. Unused imports go away with all of this: ViewGroup, TextView, the java.time classes, TimeZone and After.

The tests themselves are the check. The home feed post must still show "ann_1" followed by "my first post". The group post must land in the group's feed. The sticker store lists must match exactly. The rejam sublist must hold. If any of these change, the shared collector or the draining in openMainTabs has drifted from the old behaviour.